Names in DialogHelper make its listener and dialog code hard to follow. One local is called alert11, and the key and cancel listener parameters are called arg0 and arg2, so they say nothing about what they hold. These should have descriptive names so the callbacks read clearly. Behaviour must not change. The same naming cleanup is being done in other classes of the app.

DialogHelper builds an AlertDialog from a builder and shows it through a local named alert11. Elsewhere, a dialog gets an OnKeyListener that treats a Back key ACTION_UP as confirm, dismissing and calling callback.onConfirm(). It also gets an OnCancelListener that dismisses and calls callback.onCancel(). The listener parameters are arg0 and arg2, so the reader has to remember the signature to know that arg2 is the KeyEvent. I rename alert11 to dialog, the KeyEvent to event, and the DialogInterface parameters to dialogInterface.

The listener bodies use the captured outer dialog, not the parameter. I can't call the parameter "dialog" without shadowing that variable, and the body would then quietly depend on the parameter. dialogInterface avoids the clash. The alert11 local lives in a separate method, so naming it dialog should not collide there, though I will check that nothing named dialog is already in that scope. This is a pure rename, so no new tests are needed. A build plus a quick check that Back still confirms and cancel still cancels is enough.